Each time a page starts loading in OpenWebPage, another update listener is attached to the progress dialog's animator and is never removed. Over several page loads these listeners pile up and all fire on every frame. Listeners from earlier loads should stop running once their animation finishes.

Inside the runnable that sets the progress to 99.5f, the code attaches an anonymous AnimatorUpdateListener to progressDialog1.getAnimator(). It then starts the animation and attaches an AnimatorListenerAdapter whose onAnimationEnd does nothing. Neither listener is ever detached. The animator probably stays the same object across loads, so every page start adds two more listeners, and the older update listeners keep running their body on later animations.

I'll keep the update listener in a final local so the end callback can reach it. In onAnimationEnd I'll cast the animation to ValueAnimator, remove that update listener, and then remove the adapter itself with removeListener(this). Both listeners stay tied to one page load. I'm choosing this over registering a single listener once, because it leaves the per-load setup order as it is. Calling removeListener from inside the end callback should be fine, since the animator probably iterates over a copy of its listener list, but it's worth confirming. One open edge case: if the animation is cancelled, onAnimationEnd should still fire, but if it never ends, the listeners remain. A test should run several page loads and check that the animator's update-listener count does not grow.